The featured video list builds its thumbnail requests through Glide types whose names are unclear, a custom cache-strategy value, and imports of the logger and app utilities from packages that no longer match the rest of the app. Thumbnail loading here should go through Glide's public API and the shared YouTube thumbnail helpers, like the live class adapters do. Behaviour must stay the same: the main thumbnail loads first, the fallback thumbnail loads if it fails, and the result is cached on disk. That way this adapter builds and behaves like the other video lists.

Right now the adapter logs the video id and then picks the id to use. If the stored value starts with "https://", it takes everything from index 24 onward. Otherwise it uses the value whole. It then calls `com.bumptech.glide.c_2.n(this.activity).load_4(...)` with `AppUtils.getThumbnailUrl` and adds an error request that loads `AppUtils.getFallbackThumbnailUrl` for the same id. It sets `diskCacheStrategy(CacheStrategy.DEFAULT)`, casts the result to `com.bumptech.glide.i_2`, and loads it into the binding's thumbnail ImageView. Both branches repeat that whole chain.

The trouble is that nothing else in the project agrees with these references anymore. The other adapters import `logging.Logger` and `utils.AppUtils`, while this file still uses the `app.`-prefixed packages. They call `Glide.with(...).load(...)` and work with `RequestBuilder`. They also replace `CacheStrategy.DEFAULT` with Glide's own `DiskCacheStrategy.AUTOMATIC`, and the thumbnail helpers are now `getYoutubeThumbnailUrl` and `getYoutubeFallbackThumbnailUrl`. This adapter has to line up with all of that, or it stops matching the utilities it depends on.

I could keep a local cache-strategy wrapper and only fix its import. However, the files import a `CacheStrategy` from several different packages (`cache`, `caching`, `app.cache`), and they are all moving to Glide's enum. Using `DiskCacheStrategy` directly removes that inconsistency and needs no extra indirection. The cast becomes a raw `RequestBuilder`, the same as LiveClassAdapter4. I'm keeping the two-branch shape and the index-24 substring exactly as they are, so the id handling doesn't change. I'm also not adding a placeholder, because this adapter has never set one, unlike the live class adapters.

Other code has to move with this. `AppUtils` in its new package must expose the YouTube-named thumbnail helpers with the same meaning as the old ones. The other adapters and activities that build thumbnails or rely on the old cache value also switch over. Whether the old `CacheStrategy` types can then be deleted still needs a look, since other files may use them. I also need `Glide` and `RequestBuilder` imported here.

A test should pin down three things. First, for a value starting with "https://", the primary request uses the YouTube thumbnail URL built from the text after index 24, and the error request uses the fallback URL for that same text. Second, for a bare id, both URLs are built from the whole value. Third, the disk cache strategy is automatic. It should also check that the title still gets marked selected and receives the model's title text, so the rest of the binding is unaffected.